Choosing a city on the city picker doesn't always reach the home screen. The picker waits briefly before announcing the choice. If the picker is torn down during that wait, which can happen because picking usually sends the user straight back home, the announcement is silently lost. The home page then keeps showing the old city. The same happens when the located city is chosen from the location dialog.

Separately, when locating succeeds but the district comes back empty rather than missing, the header and the success dialog show a blank name instead of the city.

Both should behave reliably.

Today every "city_select" MessageEvent is posted through getMainHandler().postDelayed with a 100 ms delay. This happens in three places: the two item-pick paths and the located-city path that sets the dialog to state 2. The item-pick paths, for any fromType other than 3, start MainActivity with NEW_TASK and CLEAR_TOP. The located-city path always restarts MainActivity. onDestroy calls getMainHandler().removeCallbacksAndMessages(null), so if this activity is destroyed within those 100 ms, the pending post is wiped and the event never goes out. The existing comment even admits the post only happens if it runs before destruction.

I can think of three fixes. I could post immediately, but the 100 ms delay probably exists so the home screen is up and registered first, so I'd rather keep it. I could stop clearing the handler in onDestroy, but that would leave any other callback queued on the activity handler alive after destruction, where it might touch dead views. The narrower fix is to post these three events on a fresh Handler(Looper.getMainLooper()) that onDestroy never touches. The runnable only calls EventBus with the city id, or with the constant 1 on the location path, so running after the activity is gone is harmless. It briefly keeps a reference to the runnable's captures for 100 ms, which I can accept. onDestroy keeps clearing getMainHandler() and deleting locationObserver, and I'll update its comment to say the city_select posts survive it.

The second problem is in the locationObserver branch where saveLocationCity returns 1. There, districting uses cityBean.district ?: cityBean.city ?: "", so an empty district passes straight through and the header's tvLocationFailed and the success dialog show nothing. The header text above already treats empty the same as null. I'll match that with TextUtils.isEmpty on district, falling back to city and then to "", and pass that same districting value to showLocationSuccessDialog so the two can't drift apart. Other return values from saveLocationCity stay as they are.

A test should open the picker, choose a city, destroy the activity before the delay elapses, then idle the main looper past 100 ms. It should assert that the "city_select" event arrives and the home screen reflects the new city, and it should cover the location-dialog path the same way. A second case should feed a location fix with an empty district and check that both the header and the dialog show the city name.